A CategoryFeatureNode can lack a string constraint, so its stringNode is null. When that happens, matchWordAndCategory throws a NullPointerException instead of falling through to the category checks. A category-only node should still match words without crashing.

Right now matchWordAndCategory calls stringNode.matches on the word's lex first. It then tries the covered text, and then each word sense's lex. All of these calls assume stringNode is set. When the node is built with only a category constraint, stringNode is null and the first call dereferences it. The method fails before it ever reaches the word-sense loop, where a category check probably happens between the string checks.

I'll add a null check for stringNode to each of the three string comparisons rather than returning early. Returning early would skip the per-sense checks that don't depend on stringNode. I'm leaving the order of checks and the existing null guards on coveredText and wsLex as they are. A test should build a node with a null stringNode and confirm that a word whose sense matches the category returns true, and that a non-matching word returns false, with no exception thrown.